The pager listener that clears transition state once scrolling stops is written against an interface with unclear names (bm, with methods a and b). It should use the standard ViewPager page-change listener API, so it builds against the normal support library and is readable.

Today PageScrollResetListener implements android.support.v4.view.bm and overrides two overloads of a and one b. The single-int a and the three-argument a are empty. Only b acts: when the state is 0, the idle state, it clears leftover transition state. By its doc comment, it also leaves the photo preview alone and detaches itself. The mapping to ViewPager.OnPageChangeListener follows from the signatures. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay as they are, including the literal 0 check, so behaviour does not move.

This cannot be done in isolation. PageChangeResetListener, TutorialPageChangeListener and TabPageChangeListener get the same renaming. CreateNewQuavilinActivity drops its bm import and types its listener fields as ViewPager.OnPageChangeListener. Other callers of bm probably remain and still need a look.

A test should check three things. A state-changed callback with 0 triggers the cleanup. A non-zero state does not. The selected and scrolled callbacks leave everything untouched.